The home screen's native-ad slot works only with our own wrapper types for loaded ads, so it cannot take the ad the Google Mobile Ads loader actually delivers. The slot and the activity that fills it should use the SDK's native ad type directly.

TemplateView holds a LoadedNativeAd and exposes setNativeAd(LoadedNativeAd). When it is given a different ad, it calls destroy on the one it held before. StartRealAppActivity builds an AdLoader and receives its ad through a listener typed on that same wrapper. The loading path is moving to the real Google Mobile Ads classes: AdLoader, AdRequest, AdListener and LoadAdError from com.google.android.gms.ads. Once that happens, the callback hands over a com.google.android.gms.ads.nativead.NativeAd, and TemplateView has to accept that type. Otherwise the activity cannot pass the ad along without converting it.

I could wrap the SDK ad in LoadedNativeAd, but that adds a layer for nothing. So I am switching the field and the setter to NativeAd and importing it. The release-on-replace logic stays as it is, because NativeAd has destroy() too. Anything else that calls setNativeAd, or anything that still refers to LoadedNativeAd, probably needs a look. A test should pin down that replacing the ad destroys the old one, and that setting the same instance again does not destroy it.